The activities that host a toolbar, including the day view, reach it through helpers that are not the standard ones: setActionToolbar, getTitleBar, and an e4.a_2 type with setTitleText. Other screens use further aliases such as y(), w(), setSupportToolbar and getSupportBar. The toolbar setup should go through the standard AppCompat action bar API everywhere, so the screens are consistent and readable.

Right now DayViewActivity calls setActionToolbar(toolbar) in onCreate. Later it builds a SpannableString of the full-format date, styles it with CustomTypefaceSpan, fetches an e4.a_2 through getTitleBar(), and calls setTitleText(s) on it when the result is non-null. These wrappers are unclear, and across the sibling activities the same operation is spelled several ways. That makes each screen hard to read and compare. I'll use setSupportActionBar(toolbar) directly, fetch the title holder with getSupportActionBar(), type it as androidx.appcompat.app.ActionBar, and call setTitle(s). The e4.a_2 import goes away and the ActionBar import comes in.

The null check on the action bar stays, because getSupportActionBar can return null. The span and date formatting don't change. This only works if ActivityHost is, or probably extends, AppCompatActivity, and if the old helpers had no extra side effects beyond delegating. I still need to check both before deleting them. HolidayDetailActivity, SettingsActivity, YearViewActivity, HolidaysActivity, MainActivity and the calendar and purchase activities all need the same rewrite. In HolidaysActivity, getHostFragmentManager also becomes getSupportFragmentManager. A test should confirm the day view toolbar shows the formatted date as its title with the custom typeface.